The FocusDialog constructor carries some clutter. A local Window variable is used only once, and a call to ScreenAdapter.from(getContext()) throws away its result. Tidy the constructor so each line has a purpose, without changing how the dialog looks or how it is sized.

In the constructor, I store this.getWindow() in a local just to set a transparent background. A few lines later I call getWindow() directly to read the attributes, so the local adds nothing. I can call getWindow().setBackgroundDrawableResource inline. It still runs after requestWindowFeature(FEATURE_NO_TITLE), which the comment requires to come before any content view. There is also a bare ScreenAdapter.from(getContext()) call before ScreenAdapter.adapt(view) whose return value is ignored. The width is computed later through a fresh ScreenAdapter.from(getContext()).scaleWidth(480), so that call looks redundant.

The one risk is that from() has a side effect, such as initialising or caching a shared adapter, that adapt(view) depends on. I still need to check ScreenAdapter before dropping the call. A quick check is that the dialog still shows a transparent background and scales its layout and window width against the 1280x720 design size.